The star room test and the gallery test each carry their own copy of the same helpers. One sets up a signed-in member with a nick and a favourite artist; the other creates another registered member. Keeping duplicate fixtures in step is error-prone. Every test should share one definition so fixtures can't drift.

Right now StarRoomTest has its own me() and other(nick) helpers, and GalleryTest has nearly identical copies. me() calls signedInMember(), adds nick "나야나", artist_no 16, artist_name "김동원" and an artist_board_id, then saves the user through AppPrefs.saveLoginUser. other() adds a member to server.store with a unique id built from System.nanoTime() and sets its nick. The only difference is that StarRoomTest passes its BOARD constant, which is "star_16", where GalleryTest writes "star_16" as a literal. So both produce the same data.

Both classes extend AppTestBase, so I'll move the two helpers there as protected methods, using the literal "star_16". I'll fully qualify org.json.JSONObject so the base class doesn't clash with the Gson JsonObject. I can then drop the local copies. StarRoomTest keeps BOARD for its other uses. Any imports that only these helpers used may now be unused and need a look. No behaviour changes, so the existing tests should pass unchanged.